The test that checks tapping an unsynced row's icon syncs that report is hard to read. It spells out every step of saving a report while offline and every step of triggering a row's sync inline. Other tests probably need the same steps. I want these steps expressed once and reused, so the test reads as its intent while checking exactly what it checks today.

Right now tappingAnUnsyncedRowsIconSyncsIt calls online(false) and then, for each of two GPS fixes, sets Utils.addressString and Utils.city. It then opens a report with newReport(1), types "Lot i" into streetAddress, clicks Submit, calls next(), and sleeps a second because report ids count in seconds. After that it calls online(true) and opens myReports. For each row it clicks the syncstatus view from the adapter, waits for a started service, and calls RunApp.startTransfers(). I am pulling both sequences into file-local helpers, keptOffline(count, address) and sync(list, position), defined in this file. Wrapping them in a shared base class is another option, but nothing outside this file changes, so the helpers stay here.

The offline helper has to do the offline toggling itself. I think it should turn connectivity off, submit, advance, keep the one-second sleep so the two reports get distinct ids, and turn connectivity back on. It should also return the SubmitReport, because the test reads reportID from it. The per-iteration GPS fix and Utils settings stay in the loop before the call, since the Denali case depends on a null address and city. The test must still pin down the reverse list order (position 1 - i), the "Lot i" addresses, the "synched" status, and the resolved address and zipcode for each report.